The bank card page misbehaves in several everyday cases. A card that comes back without a number crashes the page or the card list instead of showing the placeholder mask. When the list reloads with no organization cards left, the old rows stay on screen. The P2P more button stays hidden after the card's status changes away from "9". Reopening the auto-repayment dialog keeps the earlier attempt's state, and a rejected sign-apply can still be used to verify a code. Verification countdowns stack up and keep running after the page closes. All of this should behave correctly.

Several things go wrong on this page when a card number is missing. maskCardNo treats an empty string as the signal for the "6666" placeholder, but it tests that with "".equals(cardNo) and cardNo.isEmpty(). A null number passes the first check and then throws on the second. The repayment dialog calls p2pCard.getCardNo().isEmpty() directly, and OrganizationBankAdapter's own maskCardNo has the same null problem. Null and empty should be handled alike, so I use a null-or-empty check everywhere: TextUtils.isEmpty in the dialog, and an explicit null test in the two mask helpers. Each helper then takes the same placeholder path it already uses for an empty string.

Reloading the bind cards has two stale-state problems. A P2P card whose status is "9" hides tv_p2p, but no branch ever shows it again, so once hidden it stays hidden for the rest of the session. The other branch now sets it visible before querying the P2P status. The second problem comes up when no organization cards remain. The method returns early without setting a new adapter, but the adapter already on rv_list probably holds the same orgCards list that was just cleared. The RecyclerView is never told about that, so it keeps drawing the old rows. I could create a new empty adapter instead, but calling notifyDataSetChanged on the existing adapter, when there is one, is enough and leaves the early return as it is.

The countdown leaks in three places. onSignApplySuccess and onSendCodeSuccess each create a new TimeCount without cancelling the previous one, so two timers can drive verifyCodeView at once and flip its text back and forth. Nothing cancels the timer when the activity goes away, so it keeps ticking against a destroyed view. I cancel any existing timeCount before starting a new one, and I add an onDestroy override that cancels it before calling super. The base class appears to declare onDestroy as synchronized, so the override matches that.

The sign flow is the subtler fix. At present a sign-apply response with status "0" is stored in signApply even though it is a failure, and the verify path at case "0" only treats null as "no sign flow". A rejected apply can therefore still stand behind a later code verification. I store null for a status "0" response and keep showing the failure reason. The dialog has the same kind of problem: reopening it keeps the previous signApply, so after the user fills both fields and taps 暂不开启, the new dialog can act on the old flow. When the dialog is built I now reset signApply and call updateDredgeButton, so the button is evaluated against the fresh, empty inputs. I still need to confirm that the cardNoFilled flags really end up false for the new views, either through updateDredgeButton or through whatever resets them.

The comments at the verify branch, the dialog and the mask helpers need rewording to match the new behaviour.

The tests should cover each of these. The first should resume the page after the server drops the organization card and expect zero list children. It should then load a type "2" card with a null cardNo and expect "**** **** **** 6666" in tv_card_no. The second should fill both dialog fields, cancel, reopen the dialog and tap the immediate-dredge button, and expect tv_back_reason to stay empty, meaning nothing is sent at once.